The view-state classes have drifted from their view interfaces on nullability. In the category lister state, `showKeyboard` and its stored command take a nullable `View`, while the interface's keyboard method probably takes a non-null one. The state classes should match the interfaces exactly so they compile and callers cannot pass null.

`CategoryListerView$$State.showKeyboard` accepts `View?`. It wraps the view in `ShowKeyboardCommand`, which stores it as `View?` and forwards it to each attached view. The other state classes are being brought in line at the same time: keyboard and info-message anchors become non-null, and `cancelNotification`'s tag becomes nullable. So I take it the `CategoryListerView` interface declares `showKeyboard` with a non-null `View`. In Kotlin an override whose parameter nullability differs from the interface does not override, so the fix has to tighten the type. A runtime null check while keeping `View?` would not solve the mismatch.

The command's `view` property has to become `View` too, or the forwarding call would not type-check. The KDoc here still says the parameter may be null and calls the stored value a `View?`. That wording now needs a look. A test should show that the same `View` instance reaches an attached view unchanged, and that with no view attached the command under `SkipStrategy` is dropped.